The party client has no way to search for rooms by keyword. The wrapper that sends party requests to the server covers many operations, but not the room search the server offers. Callers such as a search page need a coroutine-friendly call that takes the user's search text and returns the server's search response. That way room search fits the same async pattern as the other party requests.

The wrapper object builds each request the same way. It creates a request builder and a response builder, wraps them in a PBCoTask, and sets the operation code. In a lazySetParam Consumer it fills in the PbHeadHelper head and the call's fields, then returns sendAsync() as a Deferred of the response builder. The neighbouring party and sub-room-mode request follows exactly this shape. The protocol's RequestSearchRoom and ResponseSearchRoom messages are not imported or used in this file yet. I am adding a function that takes a searchKey string, uses op 22298, and sets head and searchKey lazily. That keeps it uniform with the rest rather than adding a callback-style API or running the request inside a view model.

Filling fields lazily means the head is taken when the task sends, not when it is built, which matches the other calls. Empty or blank keys are passed through as they are. Whether to skip them is probably the caller's job, and I still need to check what the server does with an empty key. A test should pin down that the request carries the given searchKey and a head, that the op code is 22298, and that the Deferred yields the parsed ResponseSearchRoom builder.